In the group message builder, the local variable that holds the JSON of the group's invitee addresses has an unclear name, galsoutJson, which says nothing about its contents. Readers have to trace the code to see what is encoded into the X-Eprivo-NonEprivoRecipients header. It should be named for the data it holds, with behaviour unchanged.

The block runs only when the group type is NO_PHYSICAL_SEPARATION, the group is not empty and it has at least one invitee. It serializes group.getInviteeAddresses() to JSON with EprivoUtils.getGson(), Base64-encodes the result with StringUtils.toBase64, and sets that as the X-Eprivo-NonEprivoRecipients extra header. The intermediate variable is called galsoutJson. The name is unclear and does not relate to invitees or addresses, so the connection between the header and the data it carries is hard to follow.

I am renaming it inviteeAddressesJson so it matches the getter it comes from. I considered inlining the expression into the toBase64 call, but a named intermediate keeps the two steps, serialize then encode, readable. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so existing tests on the header value should pass untouched. A test decoding the header and comparing it with the invitee addresses would still be worthwhile.